On the map, switching on "only favourites" in the filter does nothing: every charging point stays visible, not just the ones the user keeps as favourites. Turning off garages already hides their markers, and the filter is kept for the next map. The favourites option should work the same way. When it is on, only favourite charging points stay on the map, so users can find their own stations quickly.

The presenter reads what to show through the `showLocationTypes` extension on `MapFilter`. Today that extension takes `showProperties` and keeps only the `LocationType` entries. Charging stations and garages get through, but a station property such as "only favourites" is dropped before markers are chosen. That explains why the garage switch works and the favourites switch is ignored. The fix I want is to have the extension pass the whole list of `FilterCriterion` values. Special-casing favourites would be a second path next to a list that already carries the choice.

Passing every criterion means fast/regular and public properties reach the same place too. The presenter also reads those separately through `fastOrRegularProperties` and `publicProperties`. I still need to check that the filtering that consumes `showLocationTypes` handles non-type criteria correctly, and that these properties are not applied twice.

I'll extend the existing filter test rather than add a new one, and rename it to say that a filter hides whatever it leaves out. After the garage part, the test resets the map filter and stores "NL-QDX-0002" as the only favourite charging point through `AppPreferences`. It then opens the map at a spot with two charging points and waits until two markers sit in the cluster group the test uses for them, probably group 3. Next it turns on the `filter_only_favorites` switch, closes the dialog, and waits for a single marker. Finally it checks that the remaining marker's `ChargingPoint` data has point id "NL-QDX-0002". Checking the id matters: a count alone would pass even if the wrong station stayed on the map.